The test harness for the MIDlet can only drive the main menu. It has no way to reach an actual mini-game level and then step through gameplay deterministically. The MIDlet's own loop thread keeps running, which makes frame-by-frame assertions race it. Tests for the flight, boat, dance and platform games need to open a chosen level from the menus and advance the game a known number of frames under their own control.

Today the shared harness offers key presses, painting and waiting. The helper that moves the main list's cursor and opens an entry is private inside MainMenuTest, so other tests cannot reuse it. Nothing lets a test stop the MIDlet's loop and step it itself. The loop thread keeps calling updateAll concurrently, so any gameplay test would race it. I'll move select up into the harness as a protected method and delete it from MainMenuTest. Then I'll add a takeOverLoop that calls game.stop() and waits up to 2000 ms until the game's thread field is null. That is the same condition MainMenuTest already asserts after the loop ends, so I can trust it as the signal that the loop has stopped. After that, tick(n) runs updateAll and paints, once per frame, the same pass the loop would make.

For reaching a level, openLevel picks main list entry 2 (Mini-games). It moves gameMenuState to the game index and pageState to level minus one, pressing FIRE after each. Loading happens on a loader thread, so I wait up to 20000 ms for the current screen to be neither selectScreen nor listScreen. The page has to be unlocked by highestLevel beforehand. Otherwise the cursor loop probably never reaches it, so the Javadoc must say so. A test should check that the loop really has ended before ticking, and that a requested level lands on its game's screen.